The repository helpers that post without a body, such as disconnectCreator, currently build their query parameters by wrapping them in arrayOf(...). Callers of ChatApi are also tied to the old per-endpoint block wrappers. These helpers should match the reworked HTTP helper signatures. Their Result types should allow a nullable payload, so the shared API layer stays consistent and compiles against one calling style.

Right now disconnectCreator checks connectivity and throws NoInternetException when offline. It then calls chatApi.httpPostWithoutBody with the path and an arrayOf("callId" to callId). It decodes BaseData<Boolean> before checking the status and returns Result<Boolean>. The HTTP helpers are probably changing to take parameters as varargs, which is why sibling helpers like endSession, deleteMessage and requestUserCall pass pairs directly or pass none. I will pass "callId" to callId directly. I will also widen the return to Result<Boolean?>, since the sibling helpers are moving to nullable payloads, likely because the envelope's data can be null.

ChatApi.creatorEndChat now calls disconnectCreator directly and casts the result back to Result<Boolean>. That cast is unchecked, so a null payload would only show up later at the consumer. A test should pin three things: the request goes to /call-service/v1/chat/disconnect/creator with callId as the only query parameter; being offline yields a failed Result; and a non-200 code in the envelope becomes a failure even on HTTP 200.